The planner's extended place search screen (the picker opened for start and target locations from the journey summary) does not search as the user types. The debounced UI action task knows how to fire the search for the plain location finder and the timetable screen, but it has nothing for this screen. Typing a place name should trigger the planner query, the same way the other search screens do.

UiActionTask is a TimerTask that switches on a case number and, for each search screen, launches a coroutine on the main dispatcher through CoroutineLauncher, wrapped in a ProfilePhotoTask. Case 4 casts the target to PlannerFindLocationActivity and runs FindLocationCoroutine. Case 6 runs the timetable search. There is no case 5, so when the extended finder schedules its debounced task, nothing is launched and the results never refresh. I'll add case 5. It casts the target to PlannerFindLocationExActivity and launches PlannerQueryCoroutine with the same dispatcher wrapping, the same null arguments and the same trailing 3 as case 4, then returns like the other branches. I'm not reusing FindLocationCoroutine because it is typed to PlannerFindLocationActivity, and the Ex screen probably needs its own query path. The summary screen now opens the Ex activity by class rather than by name string, and it also gets its own injector wiring, keyboard focus handling and geocode-result branch.

The cast is unchecked, so whoever schedules the task with index 5 must pass a PlannerFindLocationExActivity. I still need to check that the activity really uses 5 and not a neighbouring number. A test should pin down that case 5 launches PlannerQueryCoroutine on the main dispatcher for that activity, and that cases 4 and 6 keep their current behaviour.